The modifier lookup in the administered property query support decides per property key whether to return a null username value. It should instead depend only on whether the key-to-username mapping exists, and pass each key's stored username through the USERNAME type.

Right now getModifierFn wraps propKeyToModifierUsername.get(propKey) in an Optional. A key with no entry, or an entry that maps to null, falls back to Type.USERNAME.nullValue(), and only a non-null username reaches Type.USERNAME.valueOf. The map is built just above from the properties, with an empty string standing in when getUpdatedBy() is null. So a property without a modifier already yields "" rather than being absent. I am moving the Optional so that it wraps the map itself, and inside map I look up propKey and hand the result to valueOf. nullValue() then only applies if the map reference is null.

The edge case I have to watch is a key the map does not contain. It now reaches Type.USERNAME.valueOf(null) instead of nullValue(). How valueOf treats null still needs a look. A test should pin down three cases: a property updated by a known user, a property with no updatedBy (which yields ""), and a key that is not in the map.